When a WeChat payment does not go through, the app gives no feedback: the WeChat pay screen just closes and nothing tells the user why. Alipay already shows "支付失败" in that case. WeChat should show the same message, so users know the recharge failed.

Right now WXPayEntryActivity.onResp posts an EmptyNetworkEvent only when resp.errCode equals PayResp.ERR_OK. Any other result falls through to finish() with nothing shown. The user comes back to the recharge screen with an unchanged balance and no sign that anything failed. The Alipay path in the same flow already toasts "支付失败", so the two payment methods behave differently.

The smallest fix is an else branch in onResp that shows a short Toast with that same text. finish() still runs after the branch, so the screen closes as before. Because this branch catches every non-OK code, user cancellation also gets "支付失败". I think that is acceptable for now, and it matches what Alipay does for unpaid orders. The class comment needs to describe the new behaviour. In CoinTest, the unpaid WeChat case should assert that the toast appears. ShadowToast needs a reset after the Alipay check so the earlier Alipay toast can't satisfy that WeChat assertion. The balance should also stay unchanged.